Saving a novel's new title goes through an Rx chain written with short, unclear calls: `r(...)`, `g(...)` and `n(...)`, with scheduler arguments like `io.reactivex.c0.a_2.a()`. Nobody can tell which thread the request runs on or where the result lands. The call should use the standard RxJava subscribe-on/observe-on/subscribe form so it reads and behaves like the rest of the app.

In `NovelTitleActivity`, the title save builds params holding `novelId` and `title` and calls `api.submitBookStatus`. It then chains `r`, `g` and `n`. Judging by position, these are probably subscribeOn, observeOn and subscribe. The calls and their scheduler arguments are unclear names, and that is what needs fixing. `NovelTypeSwitchActivity` makes the same `submitBookStatus` call, and there I'm rewriting to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The new first-page presenter already uses that form, so I'll match it here and not invent a helper.

The success lambda `onTitleSaved(apiResult)` stays as is. The `ApiErrorCallback` with its `onError` override that calls super also stays, and the result is still wrapped in `addDisposable`. The imports for `Schedulers` and `AndroidSchedulers` probably need adding, and any unused imports for the old scheduler names should come out. A test should check that the network call runs off the main thread. It should also check that `onTitleSaved` and the error callbacks run on the main thread.